The colour-picker click listeners start the picker with the raw number -65536, which only makes sense through a comment spelling out that it means opaque red. The starting colour should be written so it reads as red at a glance, with picker behaviour unchanged.

In ColorPickClickListener.onClick, when the tapped entry's texture is R.drawable.image_text_4, the code puts -65536 into a local j and passes it to AmbilWarnaDialog as the initial colour. A comment explains that this is 0xFFFF0000, opaque red. The same literal turns up in many sibling listeners, such as PaletteClickListener, ColorSwatchClickListener and StickerClickListener, some with their own explanatory comment. Android already provides the named constant Color.RED, which is 0xFFFF0000, so the value stays identical.

I'll import android.graphics.Color, assign Color.RED to j, and drop the comment, since it only existed to explain the number. I could also inline the constant and remove j, but keeping the local keeps the edit small. The other listeners need the same swap so the codebase is consistent. Behaviour does not change: the alpha flag and the callback stay as they are. A check only needs to confirm that the dialog still opens with red as the initial colour.